Several test classes each carry their own hand-written way of calling a bill method and waiting for it to answer. MainBillTest has a private reply helper that turns every error into the bare string "err", so the server's message is lost. Other tests repeat the same callback-and-await scaffolding. I want one shared way to make a bill call and read its answer, with errors keeping their message, so failures are easier to diagnose.

Today MainBillTest defines its own reply(Consumer<AcctionEx>). It builds an anonymous AcctionEx that stores whatever ok receives, or the literal "err" when err fires, then awaits a non-null result. ChangePasswordActivityTest has a similar loginWith that keeps the error text as "err:" plus the message. ChangeShopActivityTest and AppTestCase.login each write their own anonymous callbacks. The cause is duplication, and the copies have drifted: one drops the error text and one keeps it. I plan to move reply into AppTestCase as a protected static that returns "err:" plus whatever err receives. loginWith moves there too, built on reply, and login becomes assertNull(loginWith("123456")).

I could have kept the "err" form, but then loginWith's messages would be lost. So MainBillTest has to accept the new form. The logout check when a session exists changes to expect "err:", which assumes isLogout's err passes an empty message; I still need to check that. The await after autologin changes the same way. MainBillTest drops its private helper, its Consumer import and its rawtypes/unchecked suppression, which now sit on the shared helper. Where loginWith is imported statically from ChangePasswordActivityTest, that import has to go. The tests should still pin down which logout state answers ok and which answers err.